The objects that hold the shared, state-free composable lambdas for the place screen and the live bus stop screen carry a trailing "Kt" in their names. That suffix is unclear and looks like a file-level class name. The names should drop it and stay consistent across both screens.

Today an object named ComposableSingletonsPlaceFragmentKt holds lambda_1 and lambda_2. Neither captures anything, so one instance serves every composition. lambda_1 draws PlaceMap. PlaceMapContent and PlaceBottomSheetContent just call through to them. I want to drop the "Kt" from the object name and update both wrapper functions. I'll do the same for the live bus stop object, whose wrappers are LiveBusStopMap and LiveBusStopBottomSheet, so both screens follow one naming pattern.

I'm renaming outright instead of keeping the old name as a deprecated alias. Callers probably go through the internal wrapper functions rather than the object itself, so a second name would only add noise. I still need to search the project for any direct reference to the old object names, in fragments or tests, before I rely on that. The lambda property names stay as they are. A build, plus a check that PlaceMapContent still renders the map, is enough to pin this down.